The network access class leaks HTTP response input streams. When reading a JSON response hits an error mid-read, the stream is never closed. The bitmap download path never closes its stream at all. Over time this can hold connections and sockets open. Every stream obtained from a response should be closed whether reading succeeds or fails.

Right now the JSON path wraps the entity's InputStream in a BufferedReader and appends each line to a StringBuilder. It only calls is.close() after the loop finishes normally, so an IOException from readLine skips the close and falls into the outer catch. The bitmap path hands the stream to BitmapFactory.decodeStream and returns the result without ever closing it. The fix I want is a try/finally around each consumer that closes the stream. That is the least intrusive change and matches the Java style used here; try-with-resources would probably depend on the app's minimum API level, which I'd need to check. Closing only the underlying stream is enough, since the reader just wraps it.

For the bitmap method, a return inside the try still runs the finally. If close throws, the outer catch (Exception e) already handles it. The icon fetch in the utility class has the same leak with an inline getInputStream, so I'm fixing it the same way. A test should check that the stream is closed both on a normal read and when reading throws.